The key handling in the game scene, and in the other screens that read the keypad, is written with bare numbers such as 49, 50, 53 and 57 for the phone's number keys. A reader has to remember that 48 to 57 mean '0' to '9' to follow which key walks, attacks, casts a skill or uses a potion, and a comment exists only to explain this. I want the number keys named everywhere they appear, so the controls can be read and changed with confidence. Gameplay and key behaviour must stay exactly as they are.

Today GameScene.handleKey switches on raw integers. The softkey and direction codes -1 to -5 are mixed with the digit codes 48 to 57. Each direction case also stores a digit in currentKeyCode, for example 50 for up and 56 for down. The release path compares currentKey and currentKeyCode against those same digits to decide which walking action to restore. The touch handler near the bottom of the file calls handleKey(49), handleKey(51), handleKey(55) and handleKey(57) for the on-screen skill and potion buttons. A comment next to the '1' case explains that 48 to 57 are the '0' to '9' codes. It exists only because the numbers say nothing on their own.

MIDP already defines these values on javax.microedition.lcdui.Canvas. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. They are compile-time constants, so they can go straight into switch case labels. The bytecode stays the same and behaviour cannot change. I import Canvas and use those names. I also drop the parenthetical from the skill comment, because the case label now says which key it is.

I could add a small constants holder of my own, but that would repeat what the platform already provides. I could route input through getGameAction, but that would change which physical keys trigger what, and this is meant as a pure renaming. The negative codes -1 to -7 stay as literals. They are device softkey and arrow codes, and Canvas has no key-code constants for them; Canvas.UP and the like are game actions with different values. The same holds for the secondary codes 70 to 87 in GameCanvas.mapKeyCode. They stay numeric, and only the digit, star and pound codes get names there. The doc comment on mapKeyCode should be reworded to match.

One odd spot is the release path. It compares currentKey, which the direction cases set to -1 to -4, against KEY_NUM2 and the other digits. That looks unlikely ever to match by itself, though the currentKeyCode checks in the same condition still cover the digit case. I am not changing the logic in this pass. The comparisons keep exactly their current operands so the refactor stays behaviour-neutral. Whether that half of the condition is meaningful needs a separate look.

The digit literals are not limited to GameScene. Tutorial forwards codes into stage.handleKey and handleKeyRelease. BattleMenu has up, down and ok helpers plus a page-flip check. MenuScreen has several keyCode switches, and GameCanvas does the mapping. All of these need the same treatment and their own Canvas import, or the codebase ends up half converted. I need to search for every remaining 48 to 57 used as a key code, and for 35 and 42, across the other screens as well. I must be careful not to touch unrelated numbers that happen to share those values, such as coordinates or sizes.

Since the values are identical, a test mainly needs to confirm that nothing moved. Each Canvas constant I use should equal the literal it replaces. handleKey with KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 should still reach the skill and potion branches, including from the touch buttons. A direction press should still leave currentKeyCode at the matching digit. After a release with previousKeyCode at KEY_NUM8, the player should get action 5 when the level is unlocked and action 1 when it is not. The tutorial steps should still advance on the same presses.